Where activities and the settings fragment receive Firebase remote config, the generated injectors cast it to an unclear type, `com.google.firebase.remoteconfig.a_2`, instead of the SDK's `FirebaseRemoteConfig`. The injection code should name the real type. That way it matches the setters, builds cleanly against the SDK, and reads plainly.

Right now the members injector in DaggerAppComponent pulls the value from AppComponentImpl.getRemoteConfigProvider(component), casts it to com.google.firebase.remoteconfig.a_2, and hands it to ActivityHelper.injectRemoteConfig. The purpose of a_2 is unclear. The injection setters and the provider probably work with FirebaseRemoteConfig, so the cast either fails to compile against the published SDK or hides the real type from anyone reading the graph. I am changing the cast to com.google.firebase.remoteconfig.FirebaseRemoteConfig. I could alias a_2 or loosen the setter signatures, but those would spread the odd name further. Naming the public SDK class keeps the injectors in line with the rest of the code.

The same cast appears in AppInjectors for SettingsFragmentInjector.injectRemoteConfig, and that needs the identical fix. Any other references to a_2 in the project still need a look so that none are left behind. What the provider actually returns also needs checking: if it were declared with a different type, the new cast would fail only at runtime. A test should confirm that the project builds and that an injected activity and the settings fragment each end up with a non-null FirebaseRemoteConfig instance.